The widget and notification pipelines call Observable operators through single-letter names such as Z and I. This makes it hard to see which ones switch to an inner stream and which only map values. We want readable operator names so reviewers can follow the reactive flow and catch mismatches between mapper and operator.

In PastRideWidget, the bikes stream is combined with the mapped users stream through a TripleCombiner. The result passes through Z with a ResultMapper built from id 6 and PAST_RIDE_TO_SOURCE, then through U with HiddenWidget.INSTANCE. The comment already says PAST_RIDE_TO_SOURCE has to return an ObservableSource. Z is therefore the flattening operator that follows each new upstream value to a fresh inner source, and I is the plain value mapper. I am renaming Z to switchMap here. The mapper and the U call stay as they are, so behaviour should not change as long as switchMap is bound to the same operator Z was.

The same rename has to go through the sibling widgets, the triggers and the notifiers, with I becoming map wherever it appears except in WakeUpNotifier. Since the names are now descriptive, I need to confirm each ResultMapper id really returns an ObservableSource wherever switchMap is used. A test for this widget should check that it starts with the hidden state and that a new combined emission drops the previous inner source, which is what switchMap should do.